When the ad-details server answers get_advdetail with fewer than three values, or with a value that is not a number, the app currently crashes while applying the answer. Such bad answers should be ignored, leaving the stored ad parameters unchanged, just like an unreachable server.

Today onPostExecute in Evdenix_GetImageBanner checks only that the result is non-null. It then parses entries 0, 1 and 2 with Integer.parseInt. A two-element answer fails on the index, and a non-numeric entry throws NumberFormatException. Neither is caught, so the app crashes instead of keeping its stored param1, param2 and variant. My fix requires the result to have at least three entries and wraps the three parses in a try that returns on NumberFormatException. Nothing is written until all three values parse, so a partial failure cannot leave param1 updated while param2 keeps its old value. I prefer this to defaulting bad values to zero, because zero would look like a real change and trigger the update path.

In the test, the existing "same params or unreachable server" case does not cover this yet, so I am extending it and renaming it to mention bad answers. After the 3/2/9 fetch, I feed it ["5","5"] and then ["5","five","5"]. After each one, getFixParam1 must still be 3. That pins down both the short answer and the non-numeric one.